UiRouterTest, the Robolectric test that checks how deep-link hosts route to screens such as ReceiptCancellationFragment and NewsDetailFragment, still runs with Robolectric's default graphics, while the other UI tests now use real native graphics. It should render the way those tests do, so routing results reflect real drawing and layout behaviour.

UiRouterTest runs under RobolectricTestRunner with only @Config naming Raldetec2020Application, so it gets Robolectric's default graphics mode. That mode probably stubs out drawing and text measurement, so views inflated by the routed fragments behave less like a device would. WebviewActivityTest is moving to native graphics, and the expected texts in SubActivityRoutesTest are changing from key-like placeholders to real wording. Leaving this class on the old mode would make the router tests behave differently from their neighbours.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, matching what WebviewActivityTest does. A project-wide setting is an option, but the per-class @Config pattern here suggests keeping it per class for now. I still need to check that the Robolectric version and target SDKs support native mode. The existing routing assertions should keep passing, and the AppHost.endProcess teardown in @After should still run cleanly after each test.